Many Robolectric UI tests, including the moment fragment tests, log a user in with the same three lines. Each one creates an Await<User>, calls LoginRepository.loginWithPassword, then hands the result to LoginManager. The copies differ slightly and each test file needs extra imports only for this. A test should be able to sign in as a given phone number and password in one call, so that test setup reads clearly and any change to how tests log in happens in one place.

Right now, both the class-level setup in MomentFragmentTest and its openAs(phone) helper build an Await<User>. They call new LoginRepository().loginWithPassword(phone, "pw", login), block on login.await(), and pass the resulting value to LoginManager.getInstance().login. The same sequence is copied into the watching, favorite, conversation, text-link, reply, playing and follow tests. Some of those copies call login.await() and then read login.value on a separate line, so the pattern has already drifted. Some test files probably already import the shared SignIn helper, so I route every copy through one static SignIn.login(phone, password) call there.

A base class or a JUnit rule would not fit. The tests sign in as different users with different passwords, for example "secret501" in the text-link test. MomentFragmentTest also signs in on demand through openAs, so a parameterised call that can sit anywhere in setup works best. The call must still block until the login completes, because each test builds its activity right afterwards. Ideally it should also fail clearly if the login returns no user, instead of passing null on. Once the call is in place, this file no longer needs LoginRepository, User or LoginManager imported. Await stays for Await.idle, and Game and the other imports stay as they are. The existing assertions are the check: each test should behave exactly as before while logged in as the same account.